The core utils expose dimension conversion and shared date formats in an inconsistent way. Pixel conversion is reached as `getPx(15)` in some places and `15.getPx()` in others. Date formats come through getter-style functions such as `getDetailsDateFormat()` and `getSimpleDateFormat()`. Callers across the news list, article and banner delegates should use one idiomatic Kotlin form instead. That form is property-style access: `15.px`, `detailsDateFormat` and `simpleDateFormat`.

Here, `SmallArticleDelegate` rounds the top corners of the main photo with `GranularRoundedCorners(15.getPx(), 15.getPx(), 0f, 0f)`. It fills the date with `formatDate(newsData.publishAt, getDetailsDateFormat(), false)`. Other holders, such as `ArticleViewHolder` and `SupercoverViewHolder`, call the top-level `getPx(15)` and `getPx(16)` forms instead, so the same conversion is spelled two ways. The getter names also read like functions doing work, when they are just values. The core utils are moving to a `px` extension property on numbers and to `detailsDateFormat` / `simpleDateFormat` properties. Every caller therefore has to switch imports and call sites in the same step, or the module stops compiling.

In this file, the change is just the imports, the two `px` uses and the date format argument. `px` apparently still yields a Float, because it goes straight into `GranularRoundedCorners`, and callers like `PlainNewsDelegate` and `BannerSectionDelegate` still call `.toInt()` on it. I still need to check the utils definitions. Specifically, I need to know whether the date formats are now shared instances rather than freshly built, because a shared `SimpleDateFormat` is not thread-safe. A test should confirm that `15.px` gives the same value `getPx` did, and that the formatted date strings are unchanged.